The suspending DAO write helper takes its continuation as an unclear type, D2.d_2, and rethrows failures through r2.b_2.D. These should be the standard Kotlin coroutine types and result checks, so the DAO write path reads plainly and matches the Kotlin coroutine contract.

Today SuspendingCaller.e accepts a D2.d_2 continuation. If that continuation is already a SuspendedCallContinuation with the sign bit of its state set, it is treated as a resume; otherwise a fresh one is wrapped and the callable runs at once. Either way it finishes by passing call.result to r2.b_2.D before returning it. From how it is used, that call throws when the result holds a failure, which is what ResultKt.throwOnFailure does. I'll type the parameter as kotlin.coroutines.Continuation and call ResultKt.throwOnFailure. I'm not adding a new helper, because the Kotlin names are already the contract.

The resume check and the instanceof test stay as they are. The signature change has to land together with its callers and neighbours. SuspendedCallContinuation moves to ContinuationImpl with invokeSuspend. The insert and delete methods in ItemDaoImpl and ShoppingListDaoImpl, and the ItemAdded writes in ShoppingMenuTints, now take Continuation. Any other callers probably need a look too. A test should check two things: a fresh call returns the callable's result, and a resumed continuation whose result holds a failure throws and does not return it.